The About screen gets its version label from an opaque helper, ua7a5.ꪻ(), and it is unclear what that helper returns. The label should show "V" followed by the app's real version name, read in the same way as the settings screen and the feedback screen, so users see one consistent version everywhere.

Today AboutUsActivity.initData sets tv_title to "关于我们" and fills tv_version with "V" plus whatever ua7a5.ꪻ() returns, imported from the ua98e.uaa0c package. I can't tell from the name what that call does, and nothing in this file explains it. The app already depends on blankj's AppUtils, and MineActivity is moving its "V " label to AppUtils.getAppVersionName(). The new feedback screen sends the same value as appVersion. Using that call here too puts every version reading on one well-known API instead of keeping a second, unexplained path.

The change is limited to one import and one expression. The "V" prefix stays, with no space, unlike MineActivity's "V ". I'm not harmonising the prefixes, because that would change visible text. One edge case: getAppVersionName may return an empty string if the package info can't be read, which would show just "V". A test should launch AboutUsActivity under Robolectric and assert that tv_version equals "V" plus AppUtils.getAppVersionName().